Playlists built for the podcast screens don't record which episode screen they belong to. Anything that later needs to return to the right screen for a playing track, such as playback controls or notifications, has no way to find it. Each podcast's playlist should carry its own episode screen, including after it is expanded.

In Podcast18300 there are two places that build a playlist with the builder. One is the reload path, which sets loadMode, shuffleMode and repeatMode and then calls build() before refreshList(). The other is the expand path, which builds a template and hands it to Podcast18300_PlaylistManager.setLoadedPlaylist before starting the expand intent. Neither sets activityClassName, so the built playlist has no link to Podcast18300_Episode. I'll set activityClassName to the fully qualified Podcast18300_Episode name in both places, written as a string literal like the intent extra keys.

Setting it on the template isn't enough by itself. The manager copies fields such as path from the incoming playlist onto its expander by hand, so activityClassName also has to be copied there, or it gets lost on expansion. The other podcast screens and their managers need the same change. A test should check that both the reloaded playlist and the expanded playlist keep the episode class name.